The panel view test checks that the panel collapses, but it says nothing about what happens when an item's page turns the widget off. When that happens, the pager should be blocked and the panel's own controls should stop responding: the handle, the parental lock button and, on a family panel, the next button. That behaviour should be covered by a test so a regression shows up.

The existing test collapses the panel and checks three things: the container's translationY matches mInnerContainer's height, that height is greater than zero, and getIsPanelViewExpanded is false. Nothing in it checks the path where the one-item family view reports a widget state change back to the panel. I want to drive that path from the test. I'll take the listener from inner.mOneItemFamilyView through the static accessor OneItemFamilyView.a, whose name is unclear, and call toggleWidgetState(false) on it. That way the test goes through the same channel an item page would use, instead of setting fields on the panel directly.

After the call, the test should assert that mViewPager.mIsBlocked is true. It should also assert that mPanelHandle is disabled and that neither mParentalLockButton nor FamilyPanelView's mNextButton is clickable, which means a cast to FamilyPanelView. I'll combine the three control checks in one assertFalse. For this file, the only other edit is an import of OneItemFamilyView. mHandlePosition and mImageView are being made private elsewhere, and this test doesn't touch either of them.